The dialog calls in this frame use bare integers for the dialog kind, the message icon and the answer they test for. Examples are askChoiceWithOptions with 10 and 5, askOptionChoice with 7 and 4, and checks against 11. Nobody can tell from these numbers which dialog appears or which button counts as confirmation, and every reader has to look them up in Dialogs. The same pattern appears in other frames. The confirmations before closing and before the destructive line-schema operations should read clearly, and their behaviour should stay exactly the same.

Three places in SchemaLinee ask for confirmation. The close path calls Dialogs.askChoiceWithOptions with 10 and 5 and closes only when the result is 11. The two other paths build Si/No options, default to No, and call askOptionChoice with 7 and 4. When the result is anything other than 11, they redraw the back buffer and repaint. All of these meanings live only in the numbers.

Dialogs exposes named constants, and other frames (Diagram, RailMLImportFR, LayerContenutoOrarioGrafico) are moving to them in the same sweep. So I will use the same names here rather than private local constants, which would scatter the definitions again. The mapping is 10 → INPUT_TYPE, 5 → QUESTION_MESSAGE_TYPE, 7 → YES_NO_OPTION_TYPE and 4 → WARNING_MESSAGE_TYPE. The answer code is split by context. Where the dialog is INPUT_TYPE, 11 → OK_RESULT, which matches Diagram's askYesNo checks. In the yes/no option dialogs, 11 → YES_RESULT. Using YES_RESULT and OK_RESULT for the same number relies on both constants equaling 11, and I still need to check that in Dialogs, or the `!=` branches flip.

The conditions keep their shape: `==` before close and `!=` before the redraw. The default option stays options[1]. Only the literals become names, so runtime behaviour should not change. Any stale comments elsewhere that describe "answer 11" could be revisited. A test should pin down that OK_RESULT and YES_RESULT both equal 11 and that the type constants equal 10, 5, 7 and 4. A simple test can assert those values on Dialogs directly.